The match-review UI file that shows a local book next to a candidate match does not line up with the real Jetpack Compose API. It refers to icon, composition-local and colour-scheme types and to a composer "empty" sentinel that do not exist in the Compose and Material 3 libraries the project builds against. As a result it cannot compile against those libraries, and readers cannot tell which Compose concepts are meant. The file should refer to the actual Compose runtime, UI and Material 3 types, with no change in behaviour. Several related screen files need the same treatment.

Right now the file declares the cached icons `recommendIcon` and `syncProblemIcon`, and the return types of `getRecommendIcon` and `getSyncProblemIcon`, as `VectorIcon`. Each layout block stores `composer.getCurrentCompositionLocalMap()` in a local typed `AndroidContextHolder`. Colour lookups through `BrowseSharedKey.colorKey` are cast to `ColorScheme2`, while typography lookups are cast to `ColorScheme`. Every remember check compares against `ComposerDefaults.Empty`. The purpose of these names is unclear, and none of them is the Compose type that the call actually produces. So the code reads as if it were written against an API that does not exist.

The fix is to use the real types. The icons become `ImageVector`. The locals from `getCurrentCompositionLocalMap` become `CompositionLocalMap`. The colour casts use the same `ColorScheme` as the typography casts. The empty sentinel comes from `Composer.Companion.getEmpty()`. I also need imports for `CompositionLocalMap`, `ColorScheme`, `ImageVector` and `TextStyle`. I prefer this over inventing local aliases or adapter classes. Aliases would keep the confusion, and the call sites already say which runtime call they make, so only the declared types need to agree with it.

The remember logic must behave exactly as before. `getEmpty()` returns the composer's single sentinel object, so the identity checks `rememberedValue$iv == empty`, `onShow == ...` and `rememberedScope == ...` keep their meaning. In the places that still assign the sentinel to a local typed `EmptyValue`, that declared type now has to accept what `getEmpty()` returns. I still need to check that, or a cast or retype will be required.

The confidence colour branches keep their literal boundaries. They check `matchConfidence >= 80.0F` for high and `>= 50.0F` for medium, and anything else is low. The comment notes that `highConfidenceThreshold` does not drive the boundary, and I am not touching it. Merging `ColorScheme2` into `ColorScheme` means fields like `secondaryText`, `highConfidenceColor`, `mediumConfidenceColor` and `lowConfidenceColor` must resolve on that one type. The typography reads (`authorStyle`, `labelStyle`) already go through `ColorScheme`. Whether the Material 3 class really carries those colour and style fields, or whether the project extends it, still needs a look. The icon getters keep their caching: they return the stored instance when it is non-null, so only the static type changes.

The same substitutions belong in the sibling screen files. These include `AutomationScreens`, `ScreenSwitchLambda` and `ComposeScreenContent3`, and probably others. In `AutomationScreens`, one local typed `AndroidContextHolder` is currently filled from `getRecomposeScope()`. That looks like the wrong call for a value passed on as composition locals, so there it should read `getCurrentCompositionLocalMap()`. I should search the project for every remaining use of `AndroidContextHolder`, `ColorScheme2`, `VectorIcon` and `ComposerDefaults` so nothing is left half-converted.

For verification, the main check is that the module compiles against the real Compose and Material 3 artifacts. Beyond that, a UI test of the match card should confirm three things. A candidate at 80 gets the high colour, one at 50 gets the medium colour, and one just below 50 gets the low colour. The author and label text still use the secondary text colour. Calling `getRecommendIcon` and `getSyncProblemIcon` twice returns the same instance. A recomposition test with unchanged `localBook` and `candidate` should show that the remembered field list is not rebuilt, which confirms the sentinel comparison still works.